Several home-screen tests are fragile or test the wrong thing. The device-pager swipe test hangs on a purifier with no TDS probe and on the "no TDS" state view, not on what a user sees when moving between purifiers. The switch test starts before the purifier's data has been read. The unreachable-hub test closes the main screen and relaunches it to plant a bad hub address, which is not how a user gets there. The tests should follow real user flows: the readings and TDS labels per purifier, and a bad hub address present from login.

Today `mainOfB` builds user B as a plain user of AGL10003 (outlet TDS only, admin A) and also certifies AGL10004 for B, so B has two purifiers. That second device exists only so the pager test has something to swipe to. The swipe test then waits for `home_viewpager_state_no_tds` to become visible, checks that `home_viewpager_state` goes invisible, and checks that the client id is AGL10004. It never checks that the readings shown belong to the selected purifier, which is the point of selecting one. It also leans on a state view that only a probe-less device shows.

I am going to drop AGL10004 from `mainOfB` and give the swipe test its own user C. C is a plain user of the demo's AGL10001, which has both probes, and of AGL10003, which A certifies. After login I wait until the TDS value is no longer "0", so the first purifier's data has arrived before I touch the pager. I still assert two pager children. After `setCurrentItem(1)` I fetch AGL10003's last history record from the cloud. The test then checks that the name reads "出水TDS", that the value equals `tdsOutWater`, and that `getClientId()` is AGL10003. Clicking the name must not toggle it, since that device has only the outlet probe. Swiping back to item 0 must show "进水TDS" again, so the label really follows the selected device. Other tests that use `mainOfB` probably assume only AGL10003's outlet-only display, but I still need to check that none of them counted on B having two devices or being an admin.

For the bad hub address, the current test opens the main screen, finishes it, rewrites `connStr` in the `UserRepository`, and relaunches from the launcher. That depends on a relaunch path that skips login and on a second start of the main screen. I would rather change the stored account in the gap after login has saved it and before the main screen reads it. So `logIn` gains an overload that takes a Runnable. It runs once `peekNextStartedActivity()` is non-null, which is after the account is stored and before the activity is followed. The old `logIn(phone)` passes an empty Runnable, so its callers behave exactly as before. The hub test then logs in as 13800000000 and swaps the HostName in the meanwhile hook. Its assertions on the toast, the clickable refresh and nothing sent to the hub stay as they are.

I could have added a test-only setter on the application or kept the finish-and-relaunch. The first puts test hooks into production code. The second is the fragile path I am trying to leave.

In the switch test, waiting for `BleController` state 123 only proves a connection; the first read may not have landed yet, and then the switch toggles race with it. I will wait until the amount chart has 48 points and the switch is unchecked, meaning connected and read. The later waits on state 125 stay.

Edge cases: the meanwhile hook must run before `d.follow` resolves the main activity, or the main screen may already hold the old connection string. In the swipe test the cloud fetch happens after the pager moves, so it must return the same record the app shows. If the demo data changes between reads, the equality check could fail, though the fake cloud is probably static.